The start command (`mvn test -Dtest=StartApp`) launches MainActivity, places every widget from the manifest at a few sizes and writes what each shows as PNG under target/start/. The images can't be trusted. A Glance widget that has its own receiver, such as the card, does not reliably come out drawn. Widgets can also end up drawn by a receiver other than their own. The run should call every channel method, have every placed widget drawn by its own provider at each size, and write those images, so the output can be used to check how each widget looks.

Right now the test places each receiver's widgets and then sends an ACTION_APPWIDGET_UPDATE broadcast. That broadcast names the receiver's component and carries the ids placed so far whose simple name matches. Only after all widgets are placed does it run the channel calls: updateQuoteWidget, refreshQuoteWidgets, updatePrayerWidget, refreshPrayerWidgets, the location, launcher and geocoding calls. It then idles the main looper for a fixed 5 seconds and renders each placed id's view.

The trouble comes from how Robolectric delivers broadcasts. It hands an update broadcast to every widget receiver, whatever component the intent names. So the per-receiver broadcast reaches other providers too, carrying ids that aren't theirs. The refresh calls broadcast updates as well, and once widgets exist, every receiver can react to them. A provider can then draw into another provider's widget. For a GlanceAppWidgetReceiver, the broadcast path probably runs asynchronously from its own scope, and nothing waits for it. A fixed 5 seconds of idling gives no assurance that the card ever finished.

My plan is to reorder and split the work. The refresh calls and the non-widget channel calls go first, before anything is placed, so their broadcasts have no widgets to draw on. The last-known location also has to be set before the location call, so it moves up with them. Then I place widgets without broadcasting. Quote and prayer widgets are redrawn through the channel with updateQuoteWidget and updatePrayerWidget, which presumably target their own ids. For each placed widget, I load the provider class with Class.forName and instantiate it. If it turns out to be a GlanceAppWidgetReceiver, I call glanceAppWidget.update with the GlanceId that GlanceAppWidgetManager gives for that id. That draws each Glance widget the way its receiver would, one id at a time, with no cross-delivery.

The update call is suspending and needs the main looper to make progress. So I launch it on Dispatchers.Default and keep idling the main looper from the test thread. Using runBlocking there would stall the looper it depends on. The idle loop continues while the job is not completed or the 5 seconds have not passed. It runs at least that long so the channel redraws settle, and longer if the Glance draws need it.

Some edge cases need handling. A provider class may fail to load or may lack a no-arg constructor. I catch that, print which widget and why, and skip it. Non-Glance receivers are simply passed over. For Class.forName I need the full provider name, so the Triple becomes a small Placed class holding the id, the full provider name, and the width and height. Output files keep the simple-name-plus-size pattern by taking the part after the last dot. A small local send helper replaces the call list so the two groups of calls can sit at different points. I still need to confirm that the channel handlers for the update methods draw the ids the test placed.

To verify, a run should print a "Drew widget" line for each card id. It should also write one PNG per provider and size. Each image should show its own provider's content, and the card should not be blank. The channel replies should still be printed for every call, and the run should end once the card draws complete, not hang.